The rewarded mediation session factory no longer builds against the current analytics, config, feature-toggle and mediation-manager APIs. It still takes the old analytics type and reads the initial config through opaque single-letter accessors (c(), b(), e(), isEnabled()). Those have since been renamed to descriptive properties, and several constructor parameter names have changed. The factory should wire the rewarded session exactly as before: the same mediator settings, post-bid settings, enabled flag, retry strategy and log. The only difference should be that it uses the current, readable names, so the module compiles again and the wiring is easier to follow.

Right now createSessionComponent takes analytics as Level2. It reads initialConfig.c() for the mediator settings, which go to MediationParamsEnricher and, through a second c() call, to MediationAdManager. It reads initialConfig.b() for the post-bid settings behind RewardedDalvaVelProviderImpl, initialConfig.isEnabled() to seed FeatureToggleImpl, and initialConfig.e() for ListRetryStrategy together with the connection manager and application tracker. The surrounding APIs have moved on. The analytics sink is now EventConsumer. The config exposes mediatorConfig, dalvaVelConfig, isEnabled and retryStrategy as properties. MediationAdManager now names its parameters initialConfig and mediationInfo, and FeatureToggleImpl names its parameters serverEnabled and log. The rename reaches other callers too: the controller now uses initEvents, showWithoutConnection, isPlacementAllowed and reportAttempt. So this file is one of several call sites that have to follow.

I keep this a pure rename and change no behaviour. Each old accessor maps one-to-one onto a property. The same enricher instance still goes to MediationAdManager, now under the mediationInfo name, and formatType, the RewardedLog, still goes to the toggle under its new log name. I considered reusing the local mediatorConfig for MediationAdManager, since the value is already in hand. But the comment records that the manager deliberately reads the config a second time, so I keep that separate read as initialConfig.mediatorConfig and leave the structure alone. One thing could break this: if the mediatorConfig property were computed afresh on each read, the enricher and the manager could receive different objects. That was already true of c(), and it probably does not matter here, but the property's definition still needs a look. I also update the retry comment, because it names e() directly.

The analytics parameter change means AttemptAnalyticsReporter and whatever else receives analytics here must accept EventConsumer. The callers of createSessionComponent must also pass that type. Both still need checking across the project. Because MediationAdManager and FeatureToggleImpl are called with named arguments, the new names must match their declarations exactly, or the build fails.

Most of this is caught by compilation. Even so, a test should confirm the wiring. The feature toggle should start from the server's enabled flag. The retry strategy should come from the config's retryStrategy. The post-bid provider should get dalvaVelConfig and not the mediator settings. The manager and the enricher should both see the mediator config and share one enricher instance.